The tuning screen has three problems. It can crash while it opens. A malformed number typed into a field makes Apply throw instead of failing gracefully. After switching regions or loading saved values, the luma and chroma noise-reduction tables do not follow the selected region's configuration. The wanted outcome has three parts. The screen opens reliably. A bad entry produces a brief "Invalid value" message and nothing is applied. Loading a region's configuration carries its noise-reduction tables along with the visible fields, so the saved and applied values match what the region actually holds.

Today onViewCreated calls observeCameraStore, then setUpListeners, then showPhotosolidRegion. The comment says sharedPreferences is only assigned once the camera store emits a usable state, and that the region selection replaces the store's config with stored or default values. So the radio-group listener is in place before showPhotosolidRegion runs. Any check change during that setup fires a listener that reads sharedPreferences, which is a lateinit. If the store has not emitted yet, that read throws. I'll move setUpListeners after showPhotosolidRegion. I'll also have the checked-change listener return early when ::sharedPreferences is not initialized, because the store may still be silent when a user taps a region. Reordering alone doesn't cover that case.

The Apply button calls applyAndSave directly. It probably parses the EditText contents, so bad input throws a NumberFormatException and the fragment crashes. I'll catch that exception around applyAndSave, show a short "Invalid value" toast, and return before the success toast. Catching at the click handler keeps the parsing code untouched. It's worth checking whether applyAndSave can partially mutate tuningConfiguration before the parse fails.

The function that populates the edit texts from a config sets only the text fields. The noise-reduction tables have no edit text, so tuningConfiguration.photosolidConfigurationRegion keeps the previous region's tables and later saves them under the wrong region. I'll copy lumaNoiseReductionTable and chromaNoiseReductionTable from the loaded config there.

Tests should pin down three things. Opening the screen before the store emits does not crash. Non-numeric input shows the error toast and not the success toast. Switching regions makes the next save carry that region's tables.